The generic call helper on the service client declares its type parameters response-first, although its arguments run request-then-response. Anyone writing explicit type arguments at a call site has to list them backwards. The order should match the arguments so calls read naturally.

Today `call` is declared as `<O, I>`, but its parameters are ordered operation, `requestMessageType`, `requestMessage`, `responseMessageType`. That puts the request type second in the type list and first in the argument list. Where the compiler infers the types from the class arguments, this doesn't matter. It does matter wherever a subclass or a generated client writes an explicit witness such as `this.<Req, Resp>call(...)`, which currently has to be written the other way round and is easy to get wrong.

I'll swap the declaration to `<I, O>`. The body is untouched, and the inner `HttpCall<O, Object>` keeps its own order. Erasure is identical, so compiled callers are unaffected. Any source callers that pass explicit type arguments must swap them, and I still need to search subclasses and any client generator for such witnesses. A test should pin down two things: a subclass invoking `call` with explicit `<request, response>` witnesses compiles, and the typed response comes back unchanged. Fault handling through `ServiceClientSoapFaultException` stays as it is.